The header row of a book's comment list, with its title, subtitle, date and spoiler switch, is modelled by a class named `CommentItem2`. The name says nothing about what the class is and is easy to confuse with the other comment items. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

`CommentHeaderPresenterImpl.onClickToggleSpoil` takes a `CommentItem2`, reads `isSpoilerVisible()`, inverts it and saves the new state to preferences so it persists. The class itself is the comment list's header item: it has title, subtitle, post date and spoiler visibility, and it uses the header layout. The numbered name is unclear. I want it to describe the role, so it becomes `CommentListHeaderItem`. I am not adding another alias, because a `SpoilerCommentItem` typealias already exists and layering on more names would only blur things further.

This is a pure rename, so every reference has to move together. That covers the class declaration and its own `is` checks in `areItemsTheSame` and `areContentsTheSame`. It also covers the `CommentHeaderPresenter` interface and this implementation, the typealias target, and the binding classes: the field, `setItem`, the casts, `onChangeItem` and the click callback. Any layout XML variable that declares this type probably needs a look too. There is nothing new to test. A build that compiles, plus a check that the spoiler toggle still flips and persists, is enough.